The in-process event holder called `RxBus2` has a misleading name. It is not a second version of the app's RxBus. It is a plain set of keyed sticky values plus lists of subscriber callbacks. It sits next to real `getRxBus()`/`rxBus` usage, which makes order, login, payment, essay and push code hard to read. Please give it a name that says what it is, and keep every current event key and delivery behaviour exactly as it is now.

Today every publisher does the same thing with `RxBus2`. It writes a value into `stickyEvents` under a string key such as "UPDATE_ORDER_LIST", "LOGIN_CHECK_BOX_STATUS", "WX_OPENID" or "KEY_SET_CURRENT_INDEX_THREE". Then it looks up the list in `subscribers`, casts each entry to a function type, and invokes it. Readers like `LoginViewModel` and `LoginByPwdViewModel` read the sticky value directly and default to true. `OrderListContentViewModel` adds its `reload` callback in `onCreate` and removes it in `onDestroy`. In `OrderDetailsViewModel`, a `getRxBus()` call sits right before the `RxBus2` publish. That pairing makes the "2" read like a newer RxBus, when there is no Rx involved at all. The fix is the name, so I am renaming the object to a registry name in the same `rxbus` package.

I considered keeping `RxBus2` as a deprecated alias so callers could move over gradually. The callers are few and the change is mechanical, though, so I would rather update them all at once and not leave two names around. The Java caller, `AppPushProvider`, goes through `INSTANCE.getStickyData()` and `getObservers()`, so it has to follow the rename too. Its accessor names probably need a check against the declaration. Keys, casts and invocation order all stay the same, so behaviour should not change. A test should check three things: the order list still reloads after payment or an order action, the login checkbox state still defaults to true when unset, and the push device token still reaches observers.